Several places in MainActivity still wrap values that are already strings in empty-string concatenation: the server request URLs for the admin and version checks, the arguments passed to the custom ads dialog, the cancel button label of the update dialog, and the title and confirm texts of the post-load error dialog. It is noise that makes the code harder to read and hints at a type problem that doesn't exist. I want these call sites to pass the values directly, with the URLs sent, the dialog contents and the labels shown exactly as they are today.

The first-run branch builds its request as server_url plus "?admin=" plus ADMIN_USERNAME and then appends an empty string. The version branch and its catch fallback do the same with the version value. Further down, the XDialog call on CustomAdsXD prefixes each of Response_server[27] through Response_server[39] with an empty string. setCancelButton gets "" + update_cancel, and the error dialog passes "" + getString(...) for its title and confirm texts. In each case the operand is already a String, or at least reads as one, so the extra concatenation only makes the compiler build a new string.

I'll just drop the empty-string part at each site and pass the expression directly. Every other option, such as wrapping values in String.valueOf or adding helpers, would be more code for no gain. getString already returns a String, and trailing an empty string onto a URL that is already a String concatenation changes nothing, so those sites are purely cosmetic.

The one real difference is null. Concatenating turns a null into the literal text "null", while passing it directly hands null to the callee. Response_server is probably the result of splitting the server response, and split never produces null elements, so the ads arguments should be unaffected. A missing index would throw either way. update_cancel needs a look: I should confirm it is a String that is always set before the update dialog is built. If it isn't a String the call won't compile, and if it can be null, SweetAlertDialog might behave differently than with the text "null". The same type check applies to the XDialog parameters. They need to accept String for the bare array elements to compile, which they presumably already do.

Nothing else in the file has to change. To test it, the outgoing request URLs for the first-run, version and fallback paths should be byte-for-byte what they are now. The custom ads dialog should receive the same thirteen values in the same order. The update and error dialogs should show the same labels, including when the update dialog is cancelable.